The time clock navigation runnable does not fit the rest of the time clock flow. Its work-order lookup is typed against an unclear `m_2` type instead of the standard RxJava `Single`. Its tags are `ClientTagDto` objects where the flow works with plain strings. It also reads repository data in a way that no longer matches the repository. The flow should build and behave the same, with these types aligned.

Today `ShowNavigationRunnable` takes `tags` as `List<ClientTagDto>` and a `getWorkOrders` function returning `m_2<NetworkStateHandler<...>>`. In `run()` it reads `customFields` and `timeClockWorkScheduleData` as properties on `timeClockRepository`, then passes everything to `TimeClockNavigationFragment.newInstance`. The sibling pieces are moving together. `WorkOrderLookup`, `ShowChangeDutiesRunnable` and the navigation fragment switch to `io.reactivex.Single`, string tags and `CompositeDisposable`. If this runnable keeps the old types, its arguments no longer match the lookup it receives or the fragment it opens. So I change the `tags` and `getWorkOrders` types and replace the `rb.m_2` and `ClientTagDto` imports with `Single`. The repository reads become `getCustomFields()` and `getTimeClockWorkScheduleData()`. I should still check how the repository declares these.

The runnable must keep its timing. Assets, custom fields and schedule data are still read inside `run()`, not at construction, so changes made before the runnable executes are picked up. The `newInstance` call here is positional, and `ShowChangeDutiesRunnable` now uses renamed named arguments (`assetOptions`, `time`, `data`). I need to confirm that the positional order still matches the fragment's parameter list. A test should check three things: the tags and the work-order lookup reach the fragment unchanged, and custom fields and schedule data are fetched when `run()` executes.